SmartFenceService still leans on two short, unclear helper classes. One is tL.D0().H0(...), which it uses to look up fence data by ID. The other is GY.k(), which it uses to run work in the background. Other parts of the codebase are being moved to the named components for the same jobs: the fence cache and the shared global executor. This service should do the same. It should find a fence's data through the fence cache and send its background processing through the global executor, with no change in behaviour. That keeps it consistent with the rest of the code and easier to maintain.

Today, when a fence event comes in, SmartFenceService records the conversion through ly0.j. It then gets the FenceData by calling tL.D0().H0(Q61.B(fenceId)), passes that to checkResident, and checks the fence type against 3. In onBind, it logs the incoming values and hands processFence to GY.k().submit. This is so the binder comes back without waiting on the config and map updates. Neither tL nor GY says anything about what it is. Related code is already moving to FenceCache and GlobalExecutor, so the same should happen here.

My plan is a like-for-like swap. FenceCache.getInstance().queryFenceById(...) replaces the fence lookup. It takes the same Q61.B(fenceId) argument, so the key conversion does not change. GlobalExecutor.getInstance().submit(...) replaces the GY submission and keeps the same lambda. The tL and GY imports then go away. I'm not rewriting the control flow. The point is to keep behaviour the same while making dependencies readable. I still need to check two things. First, that queryFenceById matches what H0 does when the ID is unknown, whether that is null or a default object. The code calls f.getFenceType() whenever conversion is not 2, and checkResident receives f, so a difference there could cause a crash. Second, that GlobalExecutor really runs the task off the calling thread, so onBind still returns quickly.

A test should show two things. Processing a known fence ID still gives the same FenceData, and a type-3 fence still calls ly0.h unless conversion is 2. Also, onBind returns a Binder before processFence finishes, which confirms the work is still queued to a background executor.